The request code on the WiFi send-code screen is hard to read and maintain. It imports types from `x0` with unclear names: `j_2` for the queue, and `k_2.b_2` and `k_2.a_2` for the callbacks. It also enqueues requests through a method named only `a`. Nobody reading `fetchSubscriberData` or the confirmation-token sender can tell which networking API is being used.

I want this screen to use the standard Volley names: `RequestQueue`, `Response.Listener`, `Response.ErrorListener` and `add`. The other WiFi and alarm screens should read the same way. Runtime behaviour must not change.

The fragment builds two requests today, one in `fetchSubscriberData` and one in the method that sends a `ConfirmationToken`. Each time it gets a queue from `VolleyUtils.createRequestQueue(getActivity())` and stores it in a variable of type `j_2`. It builds a `GsonRequest`, passing an anonymous `k_2.b_2<T>` for success and a `k_2.a_2` whose `onErrorResponse` takes a `VolleyError`. It sets the tag "WifiTotalPlay" and `RetryPolicies.DEFAULT`, then calls `requestQueue.a(gsonRequest)`. The callback bodies already use Volley vocabulary (`onResponse`, `onErrorResponse`, `VolleyError`), but the declared types and the enqueue method have names that are unclear. That mismatch is the whole problem: the logic is fine, but the code cannot be read without guessing what `j_2`, `b_2`, `a_2` and `a` mean.

My plan is to swap the two `x0` imports for `com.android.volley.RequestQueue` and `com.android.volley.Response`. I will retype both queue variables, replace the listener types with `Response.Listener<DataSuscribe>`, `Response.Listener<ConfirmationToken>` and `Response.ErrorListener`, and call `add`.

I could fully qualify each use instead, the way the settings fragment currently writes `x0.k_2.b_2`. Plain imports keep the long constructor lines shorter, and they match how the reboot fragment and the alarm activity import their types, so I'll use imports throughout.

This only works if the rest of the code agrees on the types. `VolleyUtils.createRequestQueue` must return something assignable to `RequestQueue`. The `GsonRequest` constructor must accept `Response.Listener` and `Response.ErrorListener` in its last two parameters. Both still need a look. If either still declares the `x0` types, I change it in the same pass, or the fragments will not compile. `JsonObjectRequest`, `StringRequest` and `ApiRequest` need the same check, because the settings and reboot screens pass them the new listener types.

The callback bodies, tags, retry policy and dialog handling stay exactly as they are, so behaviour should be identical. In `fetchSubscriberData`, both paths still call `getLoadingDialog().dismissAllowingStateLoss()`.

The same renaming is needed everywhere these types appear. That includes `ValneTorActivity`, which keeps a `requestQueue` field and uses `i` as its request type, so that becomes `Request`. `WifiSettingsFragment` has nested queues, and `WifiRebootFragment` is affected too. After these edits I will search for any remaining `x0.` imports so the project doesn't end up mixing both namings.

A compile of the whole module is the first real check. Beyond that, a test should confirm that each fragment method still enqueues exactly one request on the queue. That request should carry the tag "WifiTotalPlay" and `RetryPolicies.DEFAULT`. The success listener should receive the parsed `DataSuscribe` or `ConfirmationToken`. For `fetchSubscriberData`, a delivered `VolleyError` should still reach `onErrorResponse` and dismiss the loading dialog.